The level activities keep the running total score in a shared static field on MainActivity, but they refer to it by cryptic names: some levels use `_tsc`, others use `a`. Nobody reading a level can tell what the field holds without tracing it back. This makes the scoring code in every level hard to review. I want every level and MainActivity to refer to this value by one descriptive name that says it is the total score. Gameplay, the displayed numbers and the saved progress under the existing preference key must stay exactly as they are.

In this level, the total lives in `MainActivity._tsc`. On a win, the code subtracts the old `_level_best` from it, raises the best if `_s` beats it, and adds the best back. It then shows the total in `_tsx` and in the level-won text, and writes it to preferences under "totalScore" together with "levelBest517". `onCreate` reloads the field from "totalScore" on every start. Other levels, such as Level_5_30 and Level_6_13, do the same arithmetic on `MainActivity.a`. So one idea goes by two opaque names. I still need to look at MainActivity to see exactly how the field or fields are declared there.

I will rename the field to `totalScore` in MainActivity and point every level activity at it. That name matches the preference key already in use, so the code and the stored data read the same. I considered keeping the old names as aliases, but a second static int would not stay in step with the first. I also considered wrapping the field in getter and setter methods. That touches far more code for a purely cosmetic goal, so a plain rename is the smallest change that fixes readability. The rename has to reach every level file that mentions `_tsc` or `a`, plus the declaration in MainActivity. Any level I miss will fail to compile, which makes gaps easy to find.

Behaviour must not move. The preference keys "totalScore", "levelBest517" and "518" stay the same, so existing saved progress still loads. A test should pin the arithmetic. With a best of 900 and a winning score of 960, the total rises by 60 and the stored "totalScore" matches what is displayed. A score below the best should leave the total unchanged. A fresh start should show the persisted total.